The share board in the search result screen sets its background with the raw hex literal 0xffffffff, which is hard to read at a glance. The wanted outcome is that the colour reads clearly as white, with the share board looking exactly the same as before.

In PlshSearchResultActivity, the share click handler builds a share board config. It hides the cancel button, title and indicator, then calls setShareboardBackgroundColor(0xffffffff) before opening a ShareAction for WEIXIN and WEIXIN_CIRCLE. That literal is opaque white in ARGB. The search screen has a similar problem, where a visibility check compares against the number 8 instead of View.GONE. So this is part of a broader cleanup of magic numbers into named platform constants.

Color.WHITE is defined as 0xFFFFFFFF, so passing it changes nothing at runtime. All it needs is an android.graphics.Color import. I prefer the framework constant to a colour resource: a resource would need a Context lookup, and nothing here calls for theming. The other config calls and the share callback stay as they are. No new test is really needed. At most, a check could confirm that the config's background colour is still 0xFFFFFFFF.